In the mall order list, delivery orders (not self-pickup) with no user shipping time still display the expected-time line, which is left empty or keeps text from a previously bound order. That line should appear only when a shipping time exists.

In the delivery branch of the order binding, the one that sets the contact button to the "contact person" label and hides selfPickupFlag, expectTimeTv is made visible unconditionally. Its text is only set when order.getUserShippingTime() is non-empty. Because the view is made visible either way, when the shipping time is empty the TextView is still shown. It is either blank or still holds the expected-time text from whatever order the holder showed before. That stale text is the real bug, not just an empty gap.

The fix is to tie visibility to the same TextUtils.isEmpty check. The view is shown and filled when a time exists, and set to GONE otherwise. Making both branches explicit means a recycled holder always ends up in the right state. I keep GONE rather than INVISIBLE so no empty row takes up space. The self-pickup branch presumably handles expectTimeTv on its own, but that still needs a look. A test should bind a holder with a shipping time and then rebind it with an empty one, and check that the view is GONE.